The quiz activities log interstitial ad load success and failure with the tag typed out as a literal "ContentValues" string in each call. The same literal repeats across many activity classes. The ad logging should use one shared tag constant instead, so that the tag is defined in a single place and stays consistent.

In this activity, the InterstitialAdLoadCallback logs "onAdLoaded" in onAdLoaded and the error message in onAdFailedToLoad. Both calls pass the string "ContentValues" as the tag. The same pattern appears in the other Lop11 and Lop12 activities. The string already matches the TAG field on android.content.ContentValues, so I can statically import that constant and pass TAG. Nothing a user sees changes, and the logcat tag stays the same.

I could add a private static final TAG to each class. That would give every activity its own tag, though, and it would change what shows up in logcat. I would rather keep the current output. I'll add the static import next to the existing imports and change both Log.i calls. Then I'll repeat that in every activity that uses the literal; I still need to look for any I haven't checked yet. Before importing, I should make sure none of these classes already declares its own TAG field, because that field would shadow the import. There isn't really a behaviour to test beyond the code compiling and the tag staying "ContentValues".